Our serialized models, such as StreamItem, tag their fields with an annotation called EM1 to set JSON field names. It is unclear what EM1 is or whether Gson honors it. If Gson ignores it, persisted records and API payloads use property names instead of keys like "at" or "mediaId". These models should declare their JSON names with Gson's own annotation, so saved and exchanged data keeps the intended keys.

Right now every constructor property of StreamItem carries EM1 with a name: "id" for itemId, "mediaId" for mediaIdentifier, "source" for contentSource, "at" for timestamp, and so on. Gson probably does not know EM1, so it would fall back to the Kotlin property names. That silently breaks round-tripping with data already written under the short keys. The fix is to swap each EM1 for com.google.gson.annotations.SerializedName with the same string and add the import. I keep the names exactly as they are so stored data stays compatible. I could teach Gson about EM1 through a custom FieldNamingStrategy, but using the standard annotation is simpler and readable.

The same swap has to happen across the other models, in both Kotlin and Java, including the nested types StreamItem references, like EntityId, MediaIdentifier and RequestOutcome. In Kotlin, the use-site target matters. Where a file already uses @field:, I keep it. Elsewhere the bare form lands on the backing field, since SerializedName targets only fields and methods. A test should serialize a StreamItem and check that keys like "at" and "mediaId" appear, then deserialize it back to equal values.